The WeChat binding callback in TixianVerifyView, and similar listeners elsewhere, use generated-looking parameter names such as share_media, i and str. These say nothing about what the values are, which makes the callbacks harder to read and review. The parameters should have descriptive names throughout, and behaviour should stay exactly the same.

The anonymous UMAuthListener in TixianVerifyView currently names its parameters share_media and i in onStart, onComplete, onError and onCancel. The SHARE_MEDIA argument is the platform that reported the result, and the int is the action code, so I am renaming them to platform and action. The check in onComplete becomes platform.equals(SHARE_MEDIA.WEIXIN), so WeChat results are still the only ones handled. The map lookups for uid and screen_name stay as they are. The existing comment already notes that a missing key gives null and that the null is passed on unchanged. The error and cancel toasts are untouched.

The same listener shape appears in AccountProtectView, so I am giving it the same names there to keep the two consistent. The ListDialog.SimpleResultListener callbacks in GuildMembersView and GuildMembers2View take the chosen label, so there str becomes label. This is a rename of locals only. Overridden method signatures are unaffected by parameter names, so no behaviour changes and no new test is needed. Compiling is enough to confirm that every reference to the old names inside each body was updated.